The course video screens use the kongzue dialog library through names like O00000Oo.O000000o_2, O00000o0_2 and methods such as O000000o and O00000oO. Nobody can tell from reading them what a call does: which one shows a custom layout, which one dismisses, which one turns off cancelling. Please move SubCourseActivity, along with the other screens that build the "network unstable, download first?" prompt and the download-progress dialog, onto the library's readable v2 dialog API. Behaviour must stay as it is. The point is to make these call sites readable and maintainable.

In SubCourseActivity, downloadDialog is typed as com.kongzue.dialog.O00000Oo.O000000o_2. showDownloadDialog builds the dialog with a static O000000o(activity, R.layout.dialog_download_video, binder), and bindDownloadDialog and dismissDialog receive the same type. Closing the dialog goes through O00000oO(), both in dismissDialog and in updateDownloadProgress once the percent reaches 100. In onPauseTimeout, the buffer-timeout prompt is created by O00000o0_2.O000000o(activity, title, message, "确定", listener), and O000000o(false) is chained onto it. From how the code uses them, O000000o_2 is a custom-layout dialog, O00000o0_2 is a select/confirm dialog, O00000oO is dismiss, and the trailing O000000o(false) turns off cancelling. The names themselves give none of that away. That is the whole problem.

The fix is to switch to com.kongzue.dialog.v2.CustomDialog and SelectDialog and call them by their descriptive names. show(...) replaces the static builders, doDismiss() replaces O00000oO(), and setCanCancel(false) replaces the chained O000000o(false). I am keeping the fully qualified names inline, the way the existing code does, rather than adding imports. That keeps the edit narrow and consistent with CourseActivity and CourseVideoFragment, which need the same treatment. The alternative would be a small wrapper class of our own around the dialogs. It would add a layer without making anything clearer than the v2 names already do.

Everything that references these types has to move together, or the build breaks on mismatched parameter types. In this file that means the field declaration, the lambda passed to show, and the signatures of bindDownloadDialog and dismissDialog. The sibling screens share the pattern: CourseVideoFragment also holds homeWorkDialog and dismisses it on destroy. MedalDialog takes an O00000o0_2 listener, and that listener apparently corresponds to OnDismissListener set through setOnDismissListener. Any caller passing a listener into MedalDialog.show will need checking once its parameter type changes.

For edge cases, the null guard in dismissDialog and the downloadDialog != null check at 100 percent have to stay. I also need to confirm that doDismiss can safely be called twice, for example when the user cancels and the download then completes. SubCourseActivity's prompt supplies only a confirm button, unlike the fragment, so I should check that a SelectDialog.show overload exists for that argument set. A test, or at least a manual check, should pin down three things. First, the timeout prompt cannot be dismissed by tapping outside or pressing back. Second, the progress dialog binds pb_download and tv_download_percent and shows the stored percent when opened mid-download. Third, at 100 percent the dialog closes and videoPlayer.onVideoResume() runs.